The tickets screen mixes up its empty and error states. While the loading placeholder is up, the "no tickets" area already shows. When the server cannot be reached, the "no tickets" area is still visible next to the error message. The same text view is also reused for the "no tickets" wording. The screen should show exactly one state at a time: the ticket list, a plain "no tickets" view, or a "cannot reach servers" message with a retry button. Users should not see a misleading empty state while loading or after a network failure.

Right now `showPlaceholder` makes `nsvNoTicket` visible before any data arrives, so the empty-state container sits under the loading placeholder. In `manageUIs`, an empty adapter always makes `nsvNoTicket` visible. The code then branches on `isConnectionError` only to change what `tvCannotReachQuwiServers` says and whether `btnCannotReachQuwiServers` shows. On an error it shows the "cannot reach" string and the retry button. Otherwise it puts `R.string.no_tickets` into that same text view. So on a connection error the no-tickets container and the error text show together, and the two states share one view whose meaning depends on its text.

I want each view to have one job. `nsvNoTicket` should be the no-tickets state, shown only when the list is empty and there was no connection error. `tvCannotReachQuwiServers` always carries the error string and shows, together with `btnCannotReachQuwiServers`, only when the list is empty and there was a connection error. Deriving all three visibilities from `isEmpty` and `isConnectionError` is shorter than the if/else, and it sets every view on every path. So no branch can leave a view in an old state, such as the error text staying up after a successful refresh. The placeholder should stop making `nsvNoTicket` visible. I still need to check that nothing else relies on it being visible during loading, and that `nsvNoTicket` shows its own "no tickets" content rather than depending on the text view. The error views are probably not inside `nsvNoTicket`, or hiding it on error would hide them too, but I should confirm that in the layout.

A test should cover the four combinations of empty/non-empty and error/no-error. With items, all three views are gone. Empty with no error shows only `nsvNoTicket`. Empty with an error shows only the error text and the retry button. In every case the refresh indicator stops and `isLoading` is cleared.